In the customer list adapter's diff callback, the content comparison labels its two customers backwards: the customer called "old" is read from the incoming list and the one called "new" from the current list. The names should match where each customer comes from, so the code is not misleading.

The content comparison in `areContentsTheSame` reads one customer from `customerList` at `newItemPosition` and another from `mCustomerList` at `oldItemPosition`. The indices are paired correctly: the incoming list is probably `customerList` and the current one `mCustomerList`. The problem is that the variables are named the other way around. The checks I can see are symmetric (equal `getCid()` values, `Objects.equals` on `getName()`), so the result probably does not change today. Still, the next person who adds a one-sided check, or logs what changed, would get it wrong. The remaining conditions in that expression need a look to confirm they are symmetric too.

One tempting shortcut is to keep the names and swap the indices instead. That would index each list with the other list's position and break diffing whenever the two lists differ in size. So I keep the lookups as they are and only swap the names. A test should check that an item with the same cid but a new name is reported as changed, and that identical items are not.